The screens and dialogs assume a fixed 848×480 screen, and that size is typed as bare numbers all over the code. In this dialog, the background and title are centred with 848/2 and 480/2. The touch-blocking actor used during the three-second claim effect is sized 848×480, and the dim mask's width is 848. The same pattern repeats in other screens and message popups. If the game's logical resolution changes, these spots silently go out of place. Every full-screen size and screen-centre position should follow the game's single configured width and height.

Right now this dialog places its background image `bg` at (848 / 2, 480 / 2) with alignment 4, which is probably centre. The title is at (848 / 2 + 60, 480 / 2 + 127). The actor `a1`, which sits on top during the three-second claim effect so the reward cannot be claimed twice, gets bounds 0,0,848,480. The `mengban` dim mask is a rectangle of width 848 and height 960. None of these numbers comes from anywhere; each one simply repeats what the game's resolution currently is.

The cause is that the resolution was never treated as a single value. It is copied into each layout. GMain carries the game's logical width and height (GAME_WIDTH and GAME_HEIGHT), so I reference those and import GMain here. I am not introducing a local constant or reading the stage size at runtime. A local constant would only relocate the duplication. Reading the viewport could differ from the logical layout size that the atlas coordinates are designed against. The same substitution has to happen in the other places that hard-code 848 and 480: the rank screen's masks and countdown overlay, the main menu's transition blocker and big-map scroll clamps, and the GMessage popup backdrops. Further occurrences probably exist and still need a sweep.

Not every number should move. The child images `bg1`, `bg2`, `bg3`, the buttons `guanbi` and `quanbu`, and the rest are positioned relative to `bg.getX()`/`bg.getY()`. Once `bg` is centred from the constants, they follow without change. The `+60` and `+127` offsets on the title are offsets within the dialog art, not screen-derived, so they stay literal. The mask height of 960 is described as twice the screen height, and only its width is tied to the constant for now. That literal still deserves a look, since it will not track a height change. The comments that mention 848x480 also become stale descriptions rather than facts, though they still read correctly at the current size.

One thing to watch is integer versus float arithmetic. 848 / 2 was integer division, and GAME_WIDTH / 2 behaves the same only if the constant is an int. I need to check its type so that centring with an odd width does not shift by half a pixel unexpectedly. For the menu's scroll clamp, exact equality comparisons against -(map.getWidth() - GMain.GAME_WIDTH) must keep matching the positions set by the clamp branch. They should, because both use the same expression.

A test should pin down that, at the current 848×480 configuration, the results are identical to today. That means `bg` is centred at (424, 240), `a1` bounds equal (0, 0, 848, 480), and the mask width is 848. Changing the configured size should move the dialog's centre and the blocker bounds accordingly, while `bg1` and its siblings keep their offsets relative to `bg`.